Parser.save writes files in the platform's default charset, but reading expects UTF-8. Non-ASCII text such as "café" can come back garbled on machines whose default is not UTF-8. save also returns true even when writing fails, so callers cannot notice a lost file. Saved files should always be UTF-8, and save should report failure honestly.

Right now Parser.save builds the XML text with write(node) and turns it into bytes with plain getBytes(). That uses the platform default charset. A comment in the code already notes that this may differ from the UTF-8 that read uses. On top of that, the catch block returns true, and the javadoc even says "Always true, even if writing failed." Both are plain bugs. I'll encode with StandardCharsets.UTF_8 explicitly, return false from the catch, and fix the @return doc to match. I'm keeping the existing FileOutputStream and catch-all structure rather than reworking how the stream is handled, so the change stays small.

In ParserTest I want one test that saves a node with an attribute and the text "café". It checks that the file's bytes are exactly the UTF-8 encoding of the expected serialization, line ending included. Then it loads the file back and checks the attribute and text. Finally it saves into a folder that doesn't exist, which should now return false. That test needs new imports for assertArrayEquals and assertFalse.